The main screen's view binding class calls helper methods under opaque one-letter names, and it never implements a proper unbind, so the screen's references to its list, progress view, toolbar, launch switch and ad view stay held after teardown. The class should bind through the library's named lookups and clear every bound field on unbind, failing loudly if unbind is called twice.

Today MainActivity_ViewBinding fills appList, appProgress, toolbar, appLaunchInWindowSwitch and adView through Utils.a, which is overloaded. The typed form takes a class argument, and the untyped form is used for appProgress, which stays a plain View because only its visibility changes. The class implements Unbinder but has no unbind that nulls these fields. The activity keeps pointing at its views, and a second unbind goes undetected. Other files are being moved to readable library calls at the same time. MainActivity now uses real @BindView ids and LoaderManager.LoaderCallbacks, and HelpActivity_ViewBinding gets findRequiredView/findRequiredViewAsType and its own unbind. I'll follow that pattern rather than invent a local helper. The typed fields go through findRequiredViewAsType, and appProgress through findRequiredView with no cast.

The unbind throws IllegalStateException("Bindings already cleared.") when target is already null. Then it nulls each of the five fields and finally target itself. That order matters, because the fields are reached through target. There are no click listeners here, unlike the help screen, so there is no listener to detach. A test should bind MainActivity, call unbind, assert that every field is null, and check that a second unbind throws. The Robolectric launch test probably also exercises binding through a normal startup.